The local favorites holder in com.belralio.box.datasources.local is being renamed from FavoriteStore to FavoriteCache. The detail screen's action handler still refers to the old name. It should use the new name so the code compiles and keeps reading the same local favorite state.

In DetailActionHandler, the branch for case 4 takes viewModel.currentUser. When it is non-null, it pushes FavoriteStore.isUserFavorited(item.userId) into viewModel.userFavorited through the method `j`. That method's name is unclear, but I am not touching it. The object in the local data sources package is being renamed to FavoriteCache, so both the import and this call have to follow. Every other consumer makes the same swap, including ItemDetailHandler, UserInfoLoader, the profile and Mine view models, the list mappers and ItemDetailFragment's onFavoriteUserChanged subscription. I could add a typealias or keep a deprecated FavoriteStore shim, but that leaves two names for one thing. A straight rename keeps the usages consistent.

Behavior stays the same. The call signature and the null check on currentUser do not change, and no other branch touches the store. I still need to search for any leftover FavoriteStore references in files I haven't opened. A test should confirm that case 4 with a favorited user sets userFavorited to true, and that a null currentUser leaves it untouched.